The shared API client on ApiUtil is exposed through a one-letter field, `c`, which tells a reader nothing about what it is. Every activity that fetches category lists, search results, addresses, orders or store data goes through it. The client should be reachable under a descriptive name, `upsApi`, and every call site should read consistently.

In this activity, `loadMoredata` and the initial load both spin up a thread. Each calls `ApiUtil.c.product.cateList` with the store id, the category id, the sort type, paging, the price range and the filter arguments, and handles the result in an `ApiCallBack<CategoryListBack>`. The only problem is the name `c`. It hides the fact that this is the app's API client, and the same field is reached from many activities for product, store, user, order and system calls, and for `clearToken`. I am renaming the field to `upsApi` rather than wrapping it in a getter or keeping `c` as an alias. A pure rename keeps the call shapes unchanged and leaves one way to reach the client.

The arguments and callbacks stay exactly as they are. Only the receiver changes. Because the field is referenced project-wide, every file that uses `ApiUtil.c` has to move in the same step or the build breaks, and I still need to check ApiUtil's declaration itself. The compiler is the real test here. After that, a quick check that category paging still loads is enough.